Saving an edited channel or creating a new one relies on a separate channel-only form class that duplicates the shared form-body handling. That class should go away, and both requests should still send exactly the same fields as today.

Today the update and create paths in ChannelActionCoroutine build a ChannelFormLambda and pass it to ApiClient.request. That works because ChannelFormLambda is a (JsonObjectBuilder) -> Unit. For an edited channel it writes channelId and the trimmed name, and for text channels it also writes topic, slowmode, parentId and threadOnly. For a new channel it writes serverId, type and name, plus parentId, private and threadOnly only when they are set. The call sites are switching to MultiTask variants 7 and 8. Those are of type a41 and fill a pl1 through b, not a JsonObjectBuilder, so no current request overload accepts them.

Rather than converting each call site, I'm adding a request overload that takes an a41. It creates a pl1, lets body.b fill it, and copies every entry from a() into the builder. Then it delegates to the existing lambda-based request, so the token and error handling stay shared. It still needs a look whether the entries from a() fit builder.put directly, and whether a() keeps the order and types, such as slowmode staying numeric. A test should check that both endpoints receive the same JSON as before, including the text-only fields and the conditional create fields.